Tapping forward or previous before the player service has finished binding crashes the app, because the service reference is still null at that point. This is true both for the activity's track methods and for the tap zones on the player page and strip. Until the bind completes, these taps should do nothing. Separately, the bound flag is never set when the bind is made, so onStop's unbind bookkeeping is wrong.

Right now playerService stays null until PlayerServiceConnection reports the bind, yet previousTrack and nextTrack in MainActivity dereference it without a check. PlayerClickListener2 does the same on forward_tap_zone and previous_tap_zone, so a tap that lands early throws. I'll guard each of those calls with a null check and make them no-ops before the bind. I'm not trying to queue the request, because nothing can act on it until the service exists, and deferring it would bring back a skip the user has probably forgotten. In the listener, updateTrackInfo still runs after the guarded call. With no service it just redraws the current track. The field's comment should say that these two methods tolerate the null.

The bound field is documented as recording that unbindService is owed, but the bindService call in onStart throws away its return value. I'll assign that result to bound, so a bind that fails leaves it false and onStop doesn't unbind something it never bound. The test should set playerService to null, tap forward and previous on both the page and the strip(), and assert that currentTrack is unchanged.